Item adapters still refer to view-binding classes from the old generated packages, such as `com.calmedor.live.databinding.ItemRoomMusicDeleteBinding`. The project is moving to the `app.ui.binding` classes. Every adapter, including the music delete dialog's list, needs to use the current binding types so the module builds and the rows still render.

`MusicDeleteDialog` sets up its list with `addType<MusicItem>(R.layout.item_room_music_delete)`. In `onBind` it fetches `getBinding<ItemRoomMusicDeleteBinding>()` to fill `mDuration` and the name and singer fields. That class lives in the old `com.calmedor.live.databinding` package. The other screens in this sweep are moving their item bindings to `app.ui.binding` names, so this reference has to follow. For this list I switch to `RoomMusicDeleteBinding`, which is already imported. I drop the stale import rather than keep both, since an unused import of a class that no longer resolves would break compilation.

`RoomMusicDeleteBinding` is also the dialog's own binding type, passed to `BaseBottomSheetDialog`. I still need to check that it really binds `item_room_music_delete` and exposes `mDuration` and the name and singer views. If it does not, the cast inside `getBinding` would fail at bind time. A test should open the dialog with a few `MusicItem`s, including one with a blank name or singer. It should confirm that each row binds, shows the formatted duration, and shows the shared unknown text in the blank slot.